The splash screen misbehaves when the location rules cannot be fetched. Without a network, the rules download fails and returns an empty list, and the code that reads the first rule then throws, so the app crashes instead of leaving the network error dialog on screen. A rules answer that is malformed is only logged and can leave a partial list behind. If the user leaves the splash before the rules arrive, a location request can outlive the screen. The splash should keep the network error showing, treat broken rules as a failure, and leave no location listener behind.

Right now the splash's download task wraps the request and the XML parse in one catch that only prints the stack trace. Its result is the shared articlesLocation list, and onPostExecute reads get(0) for the accuracy and time without checking anything. With no connection the request fails, the list stays empty, and get(0) throws on the UI thread. With a malformed answer the parser may have added some entries before failing, so the list can come back half-filled and look usable.

My plan is to have onPostExecute return at once on an empty result, so the network error dialog that onCreate already raised stays up and nothing moves on. The download's catch should also clear the list, so any failure, including a parse error part way through, always produces the empty list. For that to work, XMLParserLocation.loadData has to throw the XmlPullParserException to its caller rather than swallow it. Separately, the removeUpdates calls inside the inner listener code pass this, which refers to the inner object, not the activity that registered for updates, so the registration is never removed; they need Splash.this. The test for leaving early also implies the activity should not start or keep a location request once it is paused before the rules arrive. I still need to check how onPause and the post-execute path interact so that the late result registers nothing.

To test the early exit I need control over timing. The test harness runs background tasks immediately. It should gain a way to hold tasks and run them later. I also need a start helper that returns the ActivityController, so a test can pause the activity before the download finishes. The existing launch keeps working on top of it.

The tests should pin three things. With no active network and a server address that cannot be reached, the latest dialog's title is 네트워크 접속 에러, the dialog is still showing, and no next activity starts. If the activity is paused, the held download is run, and the looper is idled, the location manager has zero update listeners. If loadData is fed rules XML with an unclosed accuracy element, it throws XmlPullParserException. That test builds the activity without setup and gives it a fresh AppData.